Device-type factories hand the metadata builder a nullable trait list, and trait-less types like the toilet pass null instead of an empty list. Callers must then handle two meanings of "no traits". The builder should always get a non-null list, and the factory constructor arguments need clearer names.

GoogleToiletDeviceFactory declares no required traits, but its createType takes a metadataBuilder typed as (List<TraitMetadata>?) -> DeviceType.Metadata and calls it with null. Its doc comment even makes a point of saying null, not an empty list, is passed. Meanwhile the Locator-based factories build their list with listOfNotNull, so they already produce an empty list when the provider returns null. That leaves two ways of saying "no metadata", and every builder has to treat null as a separate case. I'll make the builder parameter non-nullable, pass emptyList() here, and correct the comment.

The MatterDeviceTypeFactory constructor arguments are being renamed at the same time, requiredTraits to traits and includeEndpointTraits to isUtilityType, so this factory follows with false kept. GoogleVirtualDeviceFactory and the trait-bearing factories need the same edits, and builder implementations elsewhere still need a check for null handling. A test should pin down that a toilet device built through createType gets its metadata from an empty list and has no trait holders.